In the main screen activity, two click handlers store the result of the connectivity check in a throwaway local named `x` and then test it on the next line. This is noise that makes the offline branches harder to read. The checks should be tidied while keeping each handler's behavior exactly as it is.

Two handlers in Main_Screen_Activity follow the same pattern. One is guarded by the `clicked` flag and opens Category_List_Activity when online. The other runs when `count <= 0` and starts Update_Task1, then shows the reflection loading-error Snackbar. Each assigns `check_internet()` to a boolean `x`, uses it once in an `if`, and never reads it again. The name says nothing, and it adds a line that looks as if the value matters later.

I'll call `check_internet()` directly in each `if` condition. It is still evaluated exactly once, at the same point, so any side effects inside it keep their order. I'm not merging the two branches or pulling the check into a helper, because the else branches are shaped differently and that would be a larger change. No other code depends on `x`. A test only needs to confirm that the online and offline outcomes of both handlers are unchanged.